When a live room is opened again, its guest pager first shows the guests kept from the earlier visit. Once the server's fresh detail arrives, its guests should take over: only the server's list should remain on the pager, with no old guests left behind and no mix of old and new. Today we cannot count on that swap, and a room whose guests changed can show stale or doubled names. I want this behaviour fixed where needed and pinned by a test, so viewers see who is actually in the room.

A live room renders in two stages. It first shows what it kept from an earlier load, then it loads the detail from the server and updates. The existing tests in this class cover the header, the status text ("直播中...") and the count. None of them checks what happens to the guest pager, the ViewPager under live_room_top_guest, when the server's guest list differs from the kept one. My guess is that the pager's adapter is either not refreshed or has the new guests added to what it already holds. I still need to confirm that in the activity.

To test this I need the two stages to be clearly separate. First I call openRoom("1010") once, so the room's detail is kept. Next I call post against the getdetail endpoint to get the server's real answer, and I replace its data.guestlist with a single guest, 王专家. Building on the real answer keeps every other field valid, so only the guests differ. Then I replace the getdetail route in serverRoutes() with a handler that holds the answer for article 1010 until a latch opens. That guarantees the kept guests are on screen before the fresh ones arrive. Requests for any other articleid pass to the old route unchanged.

With the route held, I open the room again. I run until findText finds 李委员 on the pager, which is the kept state, and then open the latch. After that I run until the adapter's count is exactly 1. I then assert that 王专家 is present and that neither 张代表 nor 李委员 is left. The count check is what rules out an append, and the missing names rule out stale views. A ViewPager can keep old page views alive, so if the fix is only a notifyDataSetChanged, it may also need the adapter to report its items as changed.

There are edge cases in the test itself. The latch wait is limited to 10 seconds, so a failure before countDown cannot hang the server thread forever. An interrupt during the wait is restored, not swallowed. The finally block opens the latch again and puts the old route back, so later tests in the shared server see normal behaviour.

The new imports are Gson's JsonParser and JsonObject, CountDownLatch, TimeUnit, Map, IOException, assertNull, and the stub server's Exchange and StubServer. Whatever fixes the activity should replace the pager's guest list as a whole, not merge into it. It also has to handle a server list that is shorter than the kept one.